The About screen's upgrade check and feedback messages no longer line up with the activity. The handler and the fetch listener still refer to the old loading view and the old upgrade checker/fetcher. The upgrade dialog's version details are passed in the wrong order. The listener can also crash when the handler has gone away. The screen should hide its loading indicator, offer an upgrade or report "newest version" correctly, and show feedback results without crashing.

Right now `AboutHandler` hides `activity.loadingView` in every branch: upgrade-available (0x0100), already-newest (0x0101), and both arg2 cases of the feedback results. It reads the upgrade info from `activity.upgradeChecker`. The activity's loading indicator is now `loadingDialog` and its checker is `updateCheckThread`, so each reference has to move to those names. The same rename applies in `AboutConnectionListener`, which still asks `activity.fetcher` whether an update exists. The call to `showUpgradeDialog` passes versionName, description, downloadUrl, versionCode. The method probably expects the version code second, so I reorder to versionName, versionCode, description, downloadUrl. I still need to check that signature and confirm the types match position by position.

I'm keeping the existing message protocol rather than reworking it. The listener sends 256 or 257 with a 100 ms delay, and those are exactly the handler's 0x0100 and 0x0101 cases. Only the field names and argument order are off. One real bug sits in the listener: its else branch calls `activity.handler.sendEmptyMessageDelayed(257, ...)` without checking the handler. The if branch tests for null, so a null handler falls straight into a null dereference. Making the else conditional on a non-null handler fixes that. The handler keeps its existing behaviour when `updateCheckThread` is null or `getConfig()` returns null: it hides the dialog and does nothing else.

Tests should cover these cases. Message 256 with a config present opens the upgrade dialog with the version code and description in the right slots. Message 256 with no thread only hides the dialog. Message 257 shows the newest-version toast. `onFinish` with a null handler does not throw.